The default-port logic in LDAPServiceSettings hardcodes 389 and 636 as bare numbers for each connection type. The defaults should come from the LDAP client library's own definitions, so they stay consistent with the library and the code reads clearly.

Right now the switch on ldapConnectionType returns the literal 389 for Plain, StartTLS and the default branch, and 636 for LDAPS. The values are correct, but they are magic numbers. The Apache Directory LDAP API that the class already depends on exposes these defaults on LdapConnectionConfig. Referencing that class's DEFAULT_LDAP_PORT and DEFAULT_LDAPS_PORT ties our defaults to the client we actually connect with, and it documents intent.

I considered adding private constants in this class instead. That would just repeat what the library already defines. So I only import LdapConnectionConfig and swap the three literals. Behaviour should not change: StartTLS still shares the plain port, and an unknown type still falls back to the plain port. A small test should pin Plain and StartTLS to 389 and LDAPS to 636. That guards against a library change silently moving our defaults.